When the y axis starts at 6 or higher, its minimum tick value is wrong. The minimum is set while max is still the default of 6, and that value is refused. Charts whose range sits entirely above 6 get bad tick labels. The axis should start at the computed minimum regardless of where the range lies.

VerticalAxis builds its ticks in a fixed order. It calls setMin with minY rounded to 4 places, then setMax with the bounds height divided by length times scale plus minY, then setStep. While setMin runs, max still holds the default of 6, and a minimum at or above that default is refused. So when minY is 6 or more, min keeps its old value, and that skews the labels and the grid. Once max is set, the same call would be accepted.

The smallest fix is to call setMin a second time with the same rounded minY right after setMax, with a comment explaining why. Reordering the calls so max comes first would just move the problem: probably a max below the default min could then be refused instead. Calling it twice covers both directions without touching how the ticks object validates values. HorizontalAxis has the same bug with minX and needs the same fix. The NumberUtil and TextDrawing imports also move to their new packages. A test should build the y ticks with minY at 6 or more and check that min equals the rounded minY. A second test should check that a negative or small minY still gives the same min and max as before.